Many places in the app copy the same try/catch around MediaMetadataRetriever.release(). Some copies swallow the exception silently and others print a stack trace, and ForwardUtils has its own private helper for it. I want one shared way to release a retriever so every call site behaves the same.

In this adapter, the finally block after grabbing a video frame calls metadataRetriever.release() inside its own try/catch and ignores any Exception. The same pattern appears across the codebase: FriendCircleAdapter, BurnVideoPlayerActivity, SelectUserActivity, ReleaseCircleActivity, MessageRecycleViewAdapter and MessageManager. In MessageRecycleViewAdapter and MessageManager the release is not in a finally at all. ForwardUtils already has a private static releaseRetriever with this logic, which is the obvious helper to reuse. I'll move it to a public static releaseRetriever on VideoUtils in com.dalsator.util, delete the ForwardUtils copy, and point every site at the shared one, adding the import here.

Catching a broad Exception around release is deliberate: once release fails there is nothing left to free. The catch-all must stay so a failing release still can't escape the finally blocks and hide the original RuntimeException handling. The call sites that used to print a stack trace will now swallow the exception quietly, which is an accepted change in behaviour. I'm leaving ordering alone, so the places that release without a finally still do. A test should check that releaseRetriever does not throw when release() throws.